Confirming a crop in the crop editor should save the cropped image through the launcher view model's current crop-saving entry point, then close the editor. Today the request goes through an older apply path and a missing format arrives as null, which that entry point does not take.

SubmitCropRequest.invoke currently calls repository.applyCrop with settings, bytes, a nullable extension read from inputState, and the crop region, and returns its Result unchanged. The view model's saving entry is saveCrop, whose parameters are target, sourceBytes, sourceFormat and region, and sourceFormat is probably non-null. So I switch the call to saveCrop, map each argument to its new name, and turn a null inputState value into an empty string with orEmpty(), meaning "no format". The value is still read at call time, and the Result still passes through untouched.

The caller, SaveCropResult, changes alongside: on success it calls closeCropEditor instead of clearError. CropKeyHandler also uses closeCropEditor for Back and launches SaveCropResult. A test should confirm two things: a null input reaches saveCrop as an empty format, and a failure Result from saveCrop comes back unchanged.